The held-mic test in HomeMeJobsTest is a poor fit for the suite and should be taken out. It blocks a real thread for five seconds and depends on a speech recognizer running on its own thread. It injects fake Azure ASR settings and asserts nothing about the tutor's reply beyond the state type. This makes runs slow and timing-sensitive. The home/me job tests should stay fast and deterministic, while the sidebar and other jobs keep their coverage.

Right now h2HeldMicSendsWhatWasHeardAndShowsTheTutorsReply signs in and grants RECORD_AUDIO. It saves a hand-made AsrConfig ("azure", "local", "test-key", "en-US") into the TtsConfigCache and then touches btnMic twice. The first touch is released at once and waits for the too-short message in tvBubbleText. The second touch feeds "I like lions" to the default microphone, sleeps five seconds of wall-clock time, releases, and waits for voiceStateFlow to reach ChatState.Result. Its only check on the actual reply is a println. The test depends on real time passing while the looper clock stands still, and on the recognizer thread finishing within that window. That makes it slow and likely to flake under load. It also proves little: any Result passes, whatever the tutor said or what the bubble shows.

I'm dropping the test entirely instead of shortening the sleep or mocking the recognizer. Trimming the sleep below the 3 s minimum hold would break the scenario, and faking recognition would mean reworking test wiring outside this class. Nothing else in the file refers to this test, and h3 and the other tests keep their own sign-in accounts. After the removal I still need to check whether imports such as AudioConfig, AsrConfig, TtsConfigCache, Manifest and MotionEvent, and helpers like touch, are used anywhere else in the class, and delete any that become unused. With the test gone, the voice path has no end-to-end coverage here. Any future test for it should check the too-short error and the recognized text on a controlled clock, not on Thread.sleep.